The travelling-data list adapter is hard to read. Its constructor parameter is called amchistorylist, which suggests AMC history rather than the travelling entries it actually receives. The code that pulls the time out of each entry's OnDate is a tangle of nested null-safe calls. I'd like both cleaned up so the adapter is easier to follow and maintain, with no change to what users see in the list.

The constructor takes a List<MyTravellingModel>? but names it amchistorylist, probably a leftover from another adapter. I'll rename it to travellingModelList and update the assignment to KmList in init. Positional callers are unaffected, but any Kotlin caller passing it as a named argument would break, so I still need to search for those. The time extraction sits inside an explicit km.OnDate != null check. It then wraps everything in an outer let whose parameter is never used, and an inner let on the length that re-reads km.OnDate through ?. calls. All of that reduces to km.OnDate.substring(11, km.OnDate.length), relying on the smart cast from the null check. That smart cast only compiles if OnDate is a stable val, which I should confirm on MyTravellingModel.

Behaviour should stay identical. Characters from index 11 to the end are kept, and, as the existing comment says, an OnDate shorter than 11 characters still throws. I'm not changing that here. The assigned value may now be a non-null String rather than String?, which is fine for time either way. A test should feed a "yyyy-MM-ddTHH:mm:ss" date and check that the rendered text is still "Time: HH:mm:ss", and that a null OnDate leaves time at its default.